Every test that checks which screen an action opened has to pass in the activity that fired the intent. That is noise, and it is easy to pass the wrong one. Asserting "this activity got started" should take only the target class, through a helper shared by all the Robolectric tests.

Today the account tests statically import `Ui.started`, which takes the source activity plus the expected target class and returns the started Intent. WebTest uses it after the `all.toLogin` bridge call, passing `web` and `LoginActivity.class`. Other tests pass a dialog, a settings screen or a login screen the same way. Robolectric probably records started activities application-wide, so looking them up through a specific source activity adds nothing and ties the helper to the account package. I'm moving `started` onto `AppTest` with only the class argument, next to `login`, `call` and `token`. `token` is also becoming shared, and the private copy in LicenceVerifyTest goes away.

Every caller across the account tests switches its import and drops the first argument. `Ui.started` probably gets deleted once nothing uses it. One edge case matters: a shared lookup must match the most recent intent for the requested class, and fail clearly if there is none. Tests like SettingTest open several screens in sequence, and WebTest still asserts `web.isFinishing()` and that "token" is cleared afterwards.